Several classes in the search module, and in other modules, refer to resources through `R$id` and `R$layout` imports, for example `com.ralrerel.hcsearch.R$id`. The standard way to reach resources from Java source is the generated `R` class with nested `R.id` and `R.layout`, so these references are unusual. The code should reference resources in that standard form throughout, keeping identical inflation and view lookup behaviour.

Right now `SearchViewFilterContentSelectBinding` imports `com.ralrerel.hcsearch.R$id` and `R$layout` as though they were top-level types. It inflates `R$layout.search_view_filter_content_select` and looks up `R$id.rv_content_select` and `R$id.tv_content_select_title` through `ViewBindings.findChildViewById`. The `$` naming is unclear. It is the binary name of a nested class, not something Java source normally names, and it probably depends on how the build resolves it. The fix is mechanical: import `com.ralrerel.hcsearch.R` and write `R.layout.…` and `R.id.…`. I'm not adding aliases or wrappers, because the nested-class form is what the rest of the Android toolchain expects.

Behaviour must not change. Inflation still uses `attachToParent=false` followed by a manual `addView`. The `(LinearLayout) rootView` cast stays. Each lookup failure still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The same rewrite applies to the other modules using this pattern, such as `hccommonui`, `hchomepage`, `hcmessage` and `hcstudy`. Each must import its own module's `R`, not another module's, or ids could resolve wrongly. A test should inflate this binding and check that both child views are found. It should also check that a layout lacking one of the ids still reports the missing name.